The dungeon piece classes, such as the Everdawn and Everbright blinding dungeon pieces, cast the result of looking up a template by name to StructureTemplate before reading its size. The cast adds nothing and keeps an import alive only for it. The placement helpers should read cleanly, with placement behaviour unchanged.

In getPlacementSettings, the code fetches the template with structureManager.m_163774_(name), calls get() on the Optional, casts the result to StructureTemplate, and then calls m_163801_() to get the size as a Vec3i. That size then gives the rotation pivot at half the x and z extent, using integer division. The Optional's type argument is probably already StructureTemplate, so the cast is redundant. It is also the only reason the StructureTemplate import is there, so once I drop the cast the import goes too. The Everbright pieces have the same pattern, and I am fixing it the same way.

The behaviour does not change. get() still throws if the name does not resolve, as the existing comments warn, and the pivot maths stays as it is. I am not adding an orElse fallback, because missing templates are meant to fail loudly. A test should pin down that the pivot for a known template, for example one that is 13 by 9, is still (6, 0, 4).